On the deals tab of the floating menu, pulling to refresh while an earlier page is still loading lets that old page's rows land in the freshly cleared list, so stale or duplicate deals appear. Also, when loading a further page fails, that page is skipped for good, because the next scroll asks for the page after it. A refresh should show only fresh results, and a failed page should be retried on the next scroll.

Right now loadDeals starts an anonymous AsyncTask and keeps no reference to it. The refresh listener clears deals, resets reachedEnd and sets page to 1, but any request already in flight still reaches onPostExecute and appends its rows to the cleared list. I'll store the task in a field and call cancel(false) on it when a refresh starts. A cancelled AsyncTask never runs onPostExecute, so the stale rows are dropped without needing a generation counter or a page check in the callback. The same fix is needed in the gift and server fragments, which have the same race. One thing I still need to confirm is that a load always runs before the refresh listener can fire, because if it doesn't, the field could still be null when refresh calls cancel.

When apiInvoke comes back null, onPostExecute returns without touching page. The page was probably already advanced before the request was made, so a failed request silently skips that page. On failure I'll step page back by one, but only when page is above 1, so that page 1 is never pushed below 1. A test should check two things: a refresh during a pending load leaves only the new rows, and a failed later page is requested again on the next scroll.